The peer-boot support type of an image description file can disagree with itself. The value stored at construction, or set later, is ignored by the getter, which recomputes from the current items on every call. Callers should see one consistent value: the stored one once it exists.

Right now the field peerBootSupportType is filled by calling getPeerBootSupportType() right after the superclass constructor, but the getter never reads that field. It always rebuilds the answer from items and hardwareType, starting from PEER_BOOT_SUPPORT_CURRENT_HARDWARE_TYPE. So once the field is changed through the setter, or the items change after construction, the getter and the field give different answers. I make the getter return the field when it is non-null and compute only otherwise. Dropping the field and always computing would throw away values set on purpose, so I keep the field as the one source of truth.

The field initializer still works, because the field is null when it calls the getter, so it takes the computed path. A call made from inside the superclass constructor also sees null and computes, as it does now. The setter stays the only thing that changes the stored value, and the field comment should say so. A test should pin two things. A freshly built file gives the computed result for null or empty items and for the "2x00"/"N70" cases. After the setter runs, the getter returns the set value even when the items would compute something else.